Tapping a long profile description on the light profile card does nothing useful: the click handler toggles the story card's text and panel, not this card's description. Tapping should expand the description fully, tap again to collapse it to two lines, and keep the layout anchored correctly.

StorySwipeClickListener currently flips maxLines on card.binding.storyText between card.collapsedMaxLines and card.expandedMaxLines. It marks that view selected only while expanded, then re-lays out card.binding.storyPanel. On ProfileCardLight the description lives in binding.userDesc inside binding.userInfo, so the listener is pointed at the wrong views. The card also exposes only a private maxLines of 2, so it offers neither collapsedMaxLines nor expandedMaxLines for the listener to read. I will retarget the toggle, the isSelected update and the ViewHelper.layoutBottom call to userDesc and userInfo. The card then publishes collapsedMaxLines = 2 and expandedMaxLines = Int.MAX_VALUE, and its bind resets to the collapsed value.

I am keeping the rule that any value other than expandedMaxLines counts as collapsed. A reused view with a stale value other than expandedMaxLines then expands on the first tap. The card's imports move to the ViewHelper extensions, and those import sites still need a look. A test should tap twice and check that maxLines goes from 2 to Int.MAX_VALUE and back. It should check isSelected matches each state, and that a rebind resets both.